Once the app asks for storage read permission, it acts as if storage write permission has been asked for too, and the reverse. Each permission should keep its own "already requested" record. Then asking for one no longer changes how the app treats a request for the other.

In AppData the preference keys that record whether a permission has been requested are string constants. c_hasRequestedStorageWritePermission holds the value "hasRequestedStorageReadPermission", which is the same string as c_hasRequestedStorageReadPermission. Both flags therefore read and write one entry in AppPreferences. Setting either one sets both. That probably changes which rationale or settings path the app takes for the other permission. The cause is the constant's value, which repeats the read constant's string. The constant name is correct.

The fix is to give the write constant its own value, "hasRequestedStorageWritePermission", in line with the naming of its neighbours. I change only the value, not the callers. Existing installs then start with the write flag unset, even if the old shared key is set. That looks acceptable: at worst the app treats the write permission as not yet asked once more. Migrating the old shared value would copy the wrong state. A test should pin down that marking storage read as requested leaves storage write unrequested, and the reverse.